Toasts in the app go through several separate helper libraries, and Java pages call them through awkward generated forms that take extra magic arguments such as `0, 2, null`. The web "about" page's collect and uncollect messages should use one shared toast helper with a plain context-plus-text call, like the other pages.

Right now the collect listener in WebAboutActivity reacts to `onCollectCreated(true)` by calling `updateCollectState(true)` and then `UiExtensions.showToast$default(WebAboutActivity.this, "添加成功", 0, 2, null)`. `onCollectCanceled(true)` does the same with `false` and "移除成功". That `$default` call is Kotlin's default-argument bridge: the `0` stands for an unused duration slot and the `2` is a mask. It is hard to read and ties the Java code to a parameter list that the new shared helper file no longer has. Its `Context.showToast(message)` compiles to a static `showToast(Context, CharSequence)`, so Java can call it directly with the activity and the string. The `showToastOn` functions exist only so their JVM names don't clash with it, so I won't use them here. The Int overload isn't ambiguous with a string literal.

Toast duration is no longer passed in. It now depends on whatever `ToastUtils.showToast` defaults to, which is probably short, but that needs a check. Other callers have to move too: AccountSettingActivity and MyAccountActivity on the Java side, and the Kotlin imports from the old `common.ext` packages, which now point to `app.ui.util`. A test should pin down that a successful collect updates the state and shows "添加成功", that a successful cancel shows "移除成功", and that a `false` result shows no toast.